The handler actions for WordprocessingML elements, such as the one that reads language settings on a run, use generic parameter and local names like paramString, paramAttributes and localRunProperties. Those names say nothing about what the values are. That makes the SAX start and end methods harder to read and review. Each action should name its parameters after what they hold: the element's local name, its attributes, and the handler it works with. Locals should be named after the object they refer to. Behavior must stay exactly the same. Only readability is meant to improve, consistently across the action classes.

The language action's start method takes the current RunProperties from the top of wordprocessingMLHandler.runPrStack. It checks the val, eastAsia and bidi attributes in the WordprocessingML main namespace one at a time. For each one present, it converts the value with ST_Lang.getHexCode. If HLangCode.isEmptyLangID says the code is not empty, it sets the matching language on the run: setLangVal, setLangFareast or setLangBidi. The logic is fine. The problem is only the names. The constructor argument is paramWordprocessingMLHandler, the SAX arguments are paramString and paramAttributes, and the run properties local is localRunProperties. None of these tells a reader what it holds.

I will rename the constructor parameter to wordprocessingMLHandler, matching the field it initializes, and keep the this-qualified assignment so the shadowing stays unambiguous. In start, the string argument becomes localName and the attributes become attrs, the same names the sibling actions get. The local becomes runProperties. I leave the hexCode, hasVal, hasEastAsia and hasBidi names alone, since they already read well.

I am deliberately not restructuring anything. The code looks up each attribute twice, once for the null check and once for the value. It also repeats the namespace string literal. Both are tempting to clean up with a local or a shared constant, but either would widen a pure rename into a behavioral-looking change spread across many files. I keep this pass to names only, so every change is trivially checkable. The same applies to the hexCode variable being reused across the three blocks: it is harmless, so it stays.

The edge cases are the ones the code already handles. A missing attribute leaves its setting untouched, and an empty language ID also leaves the setting unchanged. The rename must not alter evaluation order or which setter is called for which attribute. I need to be careful that each renamed reference to attrs still names the right attribute key, so that eastAsia still feeds setLangFareast and bidi still feeds setLangBidi. The same renaming applies across the other action classes: the list-level picture bullet, level override, max length, list entry, legacy and insertion actions. Any end(String) overrides get localName too. Since the classes are package-private and only parameter names change, callers need no update.

No new behavior means no new test is strictly required. Still, a test that runs an element with val, eastAsia and bidi attributes should pin that each lands on the right RunProperties setter. It should also pin that an attribute mapping to an empty language ID leaves the prior value untouched. Existing parsing tests should pass unchanged.